The Glücksspirale-only ticket screen still looks up its layout, view IDs and strings through separate resource holder classes (IdRes, LayoutRes, StringRes). It also types its dates with an unclearly named date class, e_2, from f.a.a. The rest of the ticket editing code is being moved onto the app's own generated R class and the ThreeTen backport's LocalDate. This screen needs to match, so it compiles against the same base activity and reads plainly. Behaviour must not change: the same layout, views, titles, toasts, ticket-number check and default name.

Right now this activity gets all of its resource IDs from app.resources2. The layout comes from LayoutRes.brilelia_gluecksspirale_ticket_view. Views come from IdRes: the ticket number field, the Spiel 77 and Super 6 switches, the share layout and the three share radios, and the add-play and weekdays layouts it hides. Strings come from StringRes: the new and update titles, the invalid ticket-number toast, and the default-name pieces. Dates are typed as e_2, imported from f.a.a. That name is unclear, and nobody reading getDefaultName can tell what kind of value goodDate is.

The base class TicketEditActivity and the sibling BrileLiaTicketActivity are moving to de.callavan.lotto.R, and to org.threeten.bp.LocalDate, DayOfWeek and friends. In particular, firstParticipation and formatParticipation in the base class now take LocalDate. If this subclass keeps e_2, its date handling no longer agrees with the parent. Calls such as formatParticipation(selectedDate) would probably stop compiling. The resource holders are also being dropped elsewhere, for example in TicketNoEditDialog, so keeping them here would leave one straggler.

I will switch each lookup to the matching R entry: R.layout, R.id and R.string. I keep every resource name exactly as it is, so the same layout, views and texts are used. The date type becomes LocalDate in the import and in the local goodDate. I considered wrapping the old holders or aliasing them to R, but that keeps two names for the same thing. A direct swap matches what the base class and BrileLiaTicketActivity are doing. TicketDurationResources is a different kind of helper, not a plain ID holder, so its import stays.

The logic around the lookups stays as it is. The ticket number is trimmed and must be exactly 7 characters. The untrimmed field text is then parsed with Integer.parseInt, and on failure the same toast is shown and focus goes back to the field. The share layout is shown only when the provider supports Glücksspirale shares. The radios are set before their listeners are attached. The weekday check is cleared and its layout hidden. The Wednesday adjustment in getDefaultName still calls selectedDate.d(3L), as onCreate does. Now that the value is a LocalDate, that call needs a look to be sure it still resolves, and the same goes for DateUtil.isWednesday's parameter type. I also need to confirm that selectedDate, declared outside this file, is now a LocalDate, or the assignment to goodDate will not compile.

All of the R entries must exist in the app module's generated R under the same names. That covers brilelia_gluecksspirale_ticket_view, gluecksspirale_ticket_view_ticketno, brilelia_ticket_view_spiel77 and brilelia_ticket_view_super6. It also covers the share layout and radio IDs, ticket_view_add_play_button_layout, ticket_view_weekdays_layout, and the gluecksspirale and ticket_activity strings. AppUtils.showToastRes, Texts.getText and Texts.formatText must accept R.string ints in the same way they accepted the StringRes values, and AppUtils.formatLocalDate must take LocalDate. That is probably part of the same move, but I should check.

Tests should pin down behaviour, not the refactor. Opening a new ticket should show the "new ticket" title, and an existing one should show the update title. The add-play and weekdays sections should be hidden. A 6-character or non-numeric ticket number should show the invalid toast and keep focus. A valid 7-digit number should be saved. The default name should combine the short lottery name with the formatted date. When the upcoming drawing falls on a Wednesday, it should use the adjusted date, the same date shown as first participation.